When a NAC reply arrives, the model keeps stale state. A user IPv6 address from an earlier reply survives a later reply that carries none. Whenever a reply does carry a client IPv6, the server list it sends is ignored and the old list stays. After each successful reply, the stored IPv6 and server list should match that reply, so callers don't act on outdated addresses or servers.

Right now onProtocolRequestFinish sets mUserIPV6 only when resp.cliIPv6 is non-empty, so an address from an earlier reply lingers after a reply without one. The server list is rebuilt only when hasIpv6 is false and tmpServerList is non-null. That means a reply that includes an IPv6 never updates serverList, even when it carries a fresh list. Both behaviours tie the model's state to history rather than to the latest reply. speedServerList, by contrast, is already taken straight from each reply.

I'll make mUserIPV6 follow the reply on every success: resp.cliIPv6 when it is non-empty, otherwise null. I'll rebuild serverList whenever the reply's list is non-null, whether or not IPv6 is present. A null list still leaves the old one in place, which avoids wiping servers on a sparse reply. Callers of mUserIPV6 probably need a look to confirm they handle null. NACServerInfoModel has the same logic and needs the same fix. A test should check three things: an IPv6 reply followed by a non-IPv6 reply clears the address, an IPv6 reply still replaces serverList, and a null list keeps the previous one.